The register manager tests build the SDK screen by hand through Robolectric and then search its view tree with a private recursive helper to check the risk-control message. Other screen tests probably do something similar, so this launch-and-search logic is duplicated and easy to get wrong. I want this test to use the shared screen-test support so it opens a started intent as an activity and looks up a TextView by its text the same way other screen tests do. Test behaviour and what each test checks should stay the same.

Right now RegisterManagerTest extends SdkTestCase. When it needs to show the risk-control page, it calls Robolectric.buildActivity(SdkActivity.class, page).setup().get(). It then calls a private static shows(View, String) helper on the decor view. That helper walks ViewGroups recursively and returns true as soon as any TextView's text equals the expected string. The second risk scenario uses the same build call before checking that onBackPressed does not finish the screen. The test only needs this in two places, but the pattern is generic screen-testing plumbing, not anything specific to registration.

The project has a ScreenTestCase base that probably extends SdkTestCase. It likely supplies open(Intent) to build and set up an SdkActivity, and find(activity, Class, text) to return the matching view or null. That base still needs a look to confirm those signatures. I'll switch the superclass to ScreenTestCase and replace both manual builds with open(page). The boolean shows check becomes assertNotNull(find(screen, TextView.class, "...")). With that, the private helper, the View and ViewGroup imports, and the Robolectric import can all go, and assertNotNull gets imported. The other option is to keep the local helper or move it into SdkTestCase. But ScreenTestCase already exists for exactly this, so a copy would just drift away from it.

The base class change has to keep everything this test already depends on: app, server, started(), await, and the failures bookkeeping. If ScreenTestCase extends SdkTestCase, those stay available without further edits. I should verify that before relying on it. find returns the view rather than a boolean, so the failure comes from assertNotNull instead of assertTrue, and neither one says which text was missing. That is acceptable, but it's worth checking that find matches on exact text equality like shows did. A contains-match would quietly loosen the check.

The assertions should pin down the same behaviour as before. For risk type 313, the intent carries RiskControlModel, there are no failures, and the exact abnormal-environment message is displayed. For risk type 312, the failure starts with "-1 " and back-press leaves the screen open. The checkAccount test is untouched.